The image-save callback no longer compiles. Its base download callback now reports failures through onFailure instead of onError, and the hosting fragment exposes its activity as _mActivity rather than activity. The callback should build again, toast save failures, and still trigger the media scan after saving.

ImageSaveCallback extends FileDownloadCallback and overrides onError(Call, Exception) to show a "保存失败,请重试" toast. It reaches the activity through fragment.activity, both for toasts and for sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on the downloaded file. The callback layer is being reworked so that every callback handles failures in onFailure. Fragments now hand out their activity as _mActivity, and the sibling callbacks (favorite, recommend, invite, delete comment) are moving to that name as well. With that, the old override here would probably no longer be called or would fail to compile, and fragment.activity no longer resolves.

I'll rename the override to onFailure with the same signature and point all three uses at fragment._mActivity. Adding a second field on the fragment would just duplicate the reference. The save logic stays as it is. It's worth checking that FileDownloadCallback really declares onFailure(Call, Exception), so that @Override binds. A test should check that a failed download shows the failure toast, and that a successful one broadcasts the scan for the file and shows "保存成功".